The adapter's default path reads a response body through an unclear type (F_2) and its method k(), so the intent is hard to follow and the failure of reading is hidden. It should read the body as a string through the real HTTP library type and report read failures as IOException to callers.

Today RxAdapter's apply switches on kind. Kind 5 builds a new list in the original order and leaves the input list unchanged. Every other kind casts the argument to F_2 and returns k(). Judging from the related files, where okio and kotlin types replace similar short names, F_2 is probably okhttp's ResponseBody and k() probably reads it as a string. Naming it that way makes the intent plain. ResponseBody.string() throws IOException, so apply has to declare throws IOException. I keep the declared exception narrow rather than catching the error and wrapping it, because callers should see the read failure.

I still need to check that the z4.b_2 and z4.c_2 interface methods allow IOException. If they don't, the declaration won't compile and those interfaces need the same update. I should also check whether IOException is already imported here. A test should confirm that the default kind returns the body's text. It should also check that a failing body surfaces as IOException, and that kind 5 behaves as it did before.